The game logic class decides everything by comparing gameState[0] with bare numbers such as 7, 4, 29, 22 and 32. A reader cannot tell what "case 22" or "setMenuState(30, 0)" means without tracing the whole flow, and the comments have to explain the numbers ("state 7", "State 22"). I want every game-state value in this class written as a readable name, matching the names the rest of the code uses for the same states. Nothing about how the game behaves should change. This is only about making the state machine readable and keeping it consistent.

The class runs a state machine on gameState[0]. The same small set of integers appears in several places: the switches in updateGameBefore, updateGame, the draw routine and keyProcess; the switch on gs inside setMenuState; the keyDelay guard; and every call to setMenuState that moves the game to another state. The values are 0 and 33 for the splash screens, 1 for init, 2 for load, 22 for switching rooms, 29 for the title, 30 for returning to main, 31 for the opening movie, 32 for pause, 4 for the menu overlay and 7 for normal play. Some of these states share setup, for example 22, 2 and 30 all fall through to the progress-bar start. Written as bare numbers, that grouping is easy to misread.

The class already implements GameCons, and the other classes that move between states (the canvas, Event, Player) are being converted to named state constants at the same time. The clean fix is to use those same names here, so one vocabulary covers the whole codebase. A local enum or a private set of constants would be the obvious alternative, but it would split the definitions, and an enum would not work in the int-based switch statements or the setMenuState(int, int) signature without more churn. Interface constants are static final ints, so they are compile-time constants and are legal as case labels.

The main risk is assigning the wrong name to a number. I need to check that each name I use has exactly the value it replaces: GAME_RUN must be 7, GAME_MENU 4, GAME_MAIN 29, GAME_BEGIN_MOVIE 31, GAME_LOGO 0, GAME_LOGO1 33, GAME_INIT 1, GAME_LOAD 2, GAME_SWITCH_ROOM 22, GAME_RETURN_MAIN 30 and GAME_PAUSE 32. The splash names need extra care. The canvas code also uses names such as GAME_LOGO_0 and GAME_LOGO_2 for other states it refuses to interrupt, so I should confirm in the interface that the two splash states here are not confused with those. If two names used in one switch shared a value, the compiler would reject the duplicate case. That catches collisions, but not a name that is simply wrong.

I must convert only the game-state argument. setMenuState takes a game state and a menu state. The second argument (0, 2, 20, 24, 4, 3 and so on) is a menu index, and it stays numeric in this pass. The same applies to the menuState[0] comparisons, such as menu 25 for SMS and menu 0 for free play. Replacing those with game-state names would be a real bug. Things like keyDelay cycling at 3, the splash timers of 30 and 20 ticks, and the fade arguments are not state ids, so they also stay as they are.

Other call sites outside this class are being updated alongside it, such as the pause guard in the canvas, the event triggers and the player menu keys. Anything left with a raw state number elsewhere should probably be found and converted as well, so no place mixes the two forms. The existing comments that say "state 7" or "State 22" are still accurate, because the values do not change, but they may read better later if reworded around the names.

Because this is a rename, the compiled behaviour should be identical. A test should pin the constant values to the integers they replace. It should also walk the key transitions: splash to splash to init, title to load to run, run to the return-main prompt and back, and a room switch through state 22. Each step should land in the same state and menu it did before. Pausing and resuming from play should still return to the saved gamePauseStateBack.